Creating a BiTables row through the DAO stores a fresh unique ID in the database, but the caller's object never learns it, so it cannot refer to the row it just inserted. Also, when obtaining the statement fails, the error path itself crashes instead of reporting the real database error. Both need to be fixed.

Right now the create method asks ObjectIDGenerator for a new "BiTablesVo" ID and passes it straight into the statement's first parameter. The value object eo is never told what it got, so after create returns, the caller holds an object with no ID. I'll generate the ID, store it on eo with setId (wrapped as an Integer), and then bind the statement from eo.getId(). That way the stored row and the object in memory always carry the same value. Whether other DAOs or callers already work around the missing ID probably needs a look.

The second problem is stmt. If StatementFactory.getStatement throws an SQLException, stmt is still null. The catch block then calls stmt.toString() and the finally block calls stmt.close(), and either one throws a NullPointerException that hides the real SQLException. I'll fall back to the SQL_CREATE text for the DAOException message when stmt is null, and only close stmt when it is non-null. A test should check that eo's ID matches the inserted row. A second test should check that a failure to get the statement comes out as a DAOException that wraps the SQLException, not as a NullPointerException.